The view models built on the shared base class do not compile. Some read the loading flag as a call, isLoading().value, while others read it as a plain property. Some also pass their failure handler to launch by the argument name error, which launch does not accept. Both styles should work, so the screens build without rewriting every caller.

Today isLoading in BaseViewModel is a plain MutableLiveData<Boolean>, so a caller such as MessageVm that writes isLoading().value fails, because there is no invoke operator on it. I could rewrite those callers, or turn isLoading into a function, but the property form is probably used elsewhere too. So I keep a single value and make its type a small MutableLiveData subclass with operator invoke() returning this. Then isLoading and isLoading() are the same LiveData object. Observers and writes behave exactly as before. I'll leave a comment saying why the invoke exists.

The launch callback parameter is named vmError, and callers pass error. I'm renaming it to error, which means the body's invoke and the comment must change too. Any caller still passing vmError by name will break, so I'll search for it. Behaviour stays the same. A null callback still means the exception is printed and dropped, never posted to errorLiveData. When a callback is given, it still runs on Dispatchers.Main. A test should check that isLoading() is the same instance as isLoading, and that a failing block reaches the error callback.